The list adapters pass hard-coded integers to their view holders as data-binding variable ids, such as 5 for the search-result item. These silently break whenever the generated ids shift, and the item is then never bound. The adapters should refer to each binding variable by name so they keep working when ids are renumbered.

In SearchResultAdapter, onCreateViewHolder inflates ListitemSearchresultBinding and builds a DrugViewHolder with the literal 5, with a comment saying that 5 is the item's variable id. The binding's setVariable accepts only the id that matches drug_searchresult and returns false for any other. If the generated numbering changes, for example when a variable is added elsewhere, the adapter's 5 stops matching and rows render empty without any error. The fix is to reference BR.drug_searchresult directly. That means importing com.ralranor.doctors.BR and dropping the comment, which the name now makes unnecessary. Keeping a local constant would only move the magic number somewhere else.

The same pattern exists in RxAllAdapter (4), StoreLocationAdapter (14) and the binding impls' setVariable and notifyPropertyChanged calls. They should all switch to BR fields, so both sides use one source. A test should bind a DrugSearchResult through the holder and check that setVariable returns true and the row is populated.